In the camera list, a base station's row never shows the status its request brings back. Logging into the station fills in its channels, yet the row keeps its old look until something else redraws the list. The row should refresh on its own once the status arrives.

Right now loadBaseStationStatus calls statusPresenter.requestBaseStationStatus with a null callback, and the code says so: the status result is not applied to the row. The request's login fills the BaseStation's channels, but the adapter never hears that it finished, so the row is not rebuilt. The cheapest fix is to pass a TaskCallback whose onTaskResult calls notifyDataSetChanged. Start and cancel stay empty. I could patch only this row's holder, but the channels change what the row contains, not just one view, so redrawing the whole list is simpler and keeps getView as the single path that builds rows.

Some points still need a check. The callback probably has to fire on the main thread before calling notifyDataSetChanged. Redrawing from getView must not start another status request for every station, or the requests and redraws will loop. A test should show the row's BpiStatusView children matching the station's channels once the result arrives.